Call sites across the codebase still cast the result of ServiceManager.get to the interface they ask for, as in (IGetParam) ServiceManager.get(IGetParam.class). Now that the lookup returns the requested type itself, these casts are redundant noise and hide the type-safe API. Callers should use the lookup result directly, with unchanged behaviour.

In this search facade, the search path and verificaQuantidadeMaximaPesquisa both cast what ServiceManager.get returns: once to IPedidoSearchStrategy for the query strategy and once to IGetParam for reading the maximum-results parameter. The cast is there because callers treated the lookup as returning a plain object. Since the lookup probably now infers its return type from the class argument, the casts do nothing, and I can drop them here and at the many similar sites elsewhere: other search facades, LocalFacade, DateUtil, the agricultural logic, and UI code.

This cleanup must not change behaviour. The parameter key "sim3g.web.pesquisas.maximoresultados", its default of 1000, and the rule that a count greater than the limit throws PesquisaMaxResultsException all stay the same. The overload taking a boolean, used in LocalFacade, should also infer its type, and its null check stays in place. I still need to confirm the generic signature of ServiceManager.get before relying on it. A compile of every affected module, plus the existing search tests covering the 1000/1001 boundary, should be enough to confirm nothing moved.